In a build with no optional modules, the SDK's start test checks device id, channel and session, but not which crawler serves. It does not check that the provider falls back to its no-op crawler, that the same instance comes back each time, or that the optional point module class is truly absent. Job 18 needs that covered. The test files also carry imports they no longer use.

Today the start test drives the host start and a labelled event through the provider. It asserts the channel id and that the first stored session's id equals the device id. That is also the point where the SDK has finished starting in a build with no optional module. So I can add the job-18 checks at the end of the same test method rather than in a new class. A new class would start the SDK a second time in another JVM, which seems wasteful, since the SDK keeps its state in statics. I check three things. `CrawlerProvider.getProvider()` returns a `NoopCrawler`. Two calls return the same object, which I pin with `assertSame`, so the provider caches and does not build a fresh fallback each time. And `ReflectionHelper.loadClass` on the point module's class name yields null. That last check makes the premise explicit: if the module ever lands on the test classpath, the failure points at the classpath, not at the provider logic.

This needs `assertSame`. Several imports in this file are unused: `assertFalse`, `assertNotNull`, `shadowOf`, `Manifest`, `Bundle` and `List`. I drop them and widen the class comment to name job 18. Sibling test classes carry similar dead imports, which I prune too. No behaviour changes there.